In PdfUtils, the local PdfWriter variable is named mPdfWriter. The "m" prefix marks member fields, so this name suggests a field where there is only a local. I want it renamed to a plain descriptive name so that readers are not misled. The naming should also match the cleanup going on in related classes.

The method creates a Document and opens a FileOutputStream in try-with-resources. It obtains a PdfWriter from PdfWriter.getInstance and holds it in a local called mPdfWriter. The writer is used twice more: once to set the Background page event, and once to call close() after document.close(). The "m" prefix is the member-field convention, so on a method-scoped variable it only confuses. Other classes are dropping the same kind of prefix, for example mHandler becoming mainHandler and mNetParas becoming headers. Calling this one writer fits that pattern.

This is purely a rename of a local. I only need to update the three references inside the try block, and nothing outside the method can depend on the name. The behavior stays exactly as it is, including the close order and the exception path the comment describes. Because of that, no new test is needed. Existing PDF generation tests should simply keep passing, and compiling the file confirms that no reference was missed.